The names of the slide transition effects do not say what the effects look like on screen. Someone who reads the repaint loop, or who picks an effect for a slide, has to trace the offset and strip arithmetic to learn that a "split" is really a downward wipe or that "box" is a diamond. I want each effect named after what the viewer sees, consistently wherever the effects are declared and checked. The slides must animate exactly as they do today, and keys must still wait for an effect to finish.

The repaint thread runs one long chain of if-blocks. Each block compares SlideCanvas.getEffect(owner) with a named effect constant and then moves the offsets, strip or edges and repaints the canvas. The names in those comparisons no longer match what the blocks do. EFFECT_SPLIT_V advances offsetY by one cell and sets the strip height to twice the remaining steps times the cell height. EFFECT_WIPE_V advances offsetY the same way, with a strip of the remaining steps times the cell height. EFFECT_REVEAL_V advances offsetY and repaints the band from the top down to offsetY. EFFECT_SLIDE_V leaves the offsets alone and only shrinks the strip, so the repainted cell moves. EFFECT_REVEAL_H and EFFECT_SLIDE_H are the width-based counterparts, and EFFECT_BOX pulls every edge in by a cell per step and repaints the whole canvas.

The cause is purely naming. The constants are declared in SlideCanvas, and their names are being changed there to WIPE_V_DOWN, WIPE_V_UP, SHUTTER_DOWN, SHUTTER_UP, CLOSE_H, CLOSE_V and DIAMOND. This file has to follow, or it will not compile. The mapping is one to one: SPLIT_V becomes WIPE_V_DOWN, WIPE_V becomes WIPE_V_UP, REVEAL_V becomes SHUTTER_DOWN, SLIDE_V becomes SHUTTER_UP, REVEAL_H becomes CLOSE_H, SLIDE_H becomes CLOSE_V and BOX becomes DIAMOND. I only swap the identifier in each comparison. Every body stays exactly as it is, so each effect keeps its arithmetic and its repaint rectangle.

One alternative is to keep the old names and add a comment at each block. That leaves the declarations misleading for anyone choosing an effect, so it fixes only half the problem. Another is to rewrite the chain as a switch, or to merge the near-identical vertical and horizontal blocks. That would change the control flow of a thread whose timing the slides depend on. I keep the if-chain and the order of the checks, so whichever block matched before still matches now.

The edge case that matters is the value behind each name. The slides pick their effect by number, so the renamed constants in SlideCanvas must keep the same numeric values, and I still need to check that in its declarations. If two values swapped, one slide would quietly animate with another slide's effect and still compile. I also need to search the rest of the project for other references to the old names, in SlideCanvas itself and wherever slides are set up. Some comments inside the blocks still say "Slides" and "box edges". They describe mechanics rather than name constants, so I leave them untouched for now.

Nothing else in this thread changes. remainingSteps is still decremented once per step in each branch, and serviceRepaints is still called where it was. The end-of-effect handling that hands input back to the canvas is not touched either.

For testing, the startup test drives the real MIDlet through the slides. After the first key on the first slide it asserts that getEffect reads 0 and that inputReady is false while the effect runs on the repaint thread. It then presses again and expects slideIndex to be 1 with loading not yet started, and finally walks on to the main menu. That pins down that the renamed effects still run to completion and that keys still wait for them. It does not check the pixels of any single effect, so the unchanged branch bodies are what keep the visuals the same.